The shelf UI doesn't build cleanly against the current shared styling. The palette object's colour members, the text-resolving helper and a few icon names were renamed across the UI package, but the root screen still refers to them by their old names. That screen covers the store picker backdrop, the snackbar message text, the bottom navigation bar and the selected-tab colours. It needs to line up with those renames so the app compiles and looks the same as before: same colours, same snackbar wording, same tab highlighting. Nothing visible should change.

The root composable still refers to the palette with lowercase members: `ShelfColors.ground` for the store-picker box and the scaffold container, `ShelfColors.card` for the navigation bar, and `onTealContainer`, `text` and `tealContainer` for the selected tab item. It also resolves a `Snack.Message` by calling `text(value.message)`. The shared components file already uses `ShelfColors.Ground`, `Card`-style capitalised names such as `TealContainer`, `OnTealContainer` and `Muted`. The Today screen calls `.text()` as an extension on a message value. So this file is the one left behind, and it probably no longer compiles.

I'll just bring the references in line with the capitalised names and switch the message resolution to `value.message.text()`. I could add lowercase aliases on the palette object instead, but that keeps two spellings of every colour alive. The rest of the package has clearly settled on one. The mapping is one-to-one, so the ground, card and teal shades stay exactly what they were. I'm assuming the extension form of `text` returns the same string the free function did. I should confirm that where it is defined, because any change in formatting would show up in the snackbar.

The other snack branches use string resources directly and need no edit. The early-return order also stays as it is: store picker, then inspect, then task flow. The key-on-snack-value dismissal logic is untouched. I should grep the rest of the UI package for any remaining lowercase `ShelfColors.` uses or free `text(` calls. Related renames like `KhaiDIcons.scan` and `vm::openInspect` are handled in their own files, but something may still be missing elsewhere.

For tests, a compile plus a screenshot or semantics check is enough. The nav bar container, the selected icon and indicator colours, and the ground behind the store picker should be unchanged. A `Snack.Message` should show the same resolved text as before. A tab with a positive badge should still render with the badge count appended to its label.